Copying a MariaDB/MySQL table with export/import breaks on several ordinary definitions. These include a column default containing a percent sign such as '10%', comments containing backslashes or quotes, identifiers with single quotes in them such as `x'y` and `i'x`, and stored generated columns. The copied table should carry the same defaults, nullability, column, index and table comments, and generated-column kind as the source.

The column DDL builder in MysqlExpCmtTool appends nullSql into a string that later goes through a format call. It uses " comment %s " as a placeholder, so a literal '10%' default is read as a format directive. The table comment is escaped only for single quotes, so a trailing backslash escapes the closing quote. For STORED GENERATED columns the default is still emitted, and " NULL " is appended after the GENERATED clause. Datetime types with precision, such as datetime(3), miss the datetime branch because the whole type string is compared. Fractional-second defaults also fail the timestamp regex. I'll double the percent signs rather than drop the format step, because the placeholder pattern is used elsewhere. I'll escape backslashes before quotes. Index comments and quoted names probably go through other code paths that I still need to check.

The test belongs in ExpImpRoundTripTest as a MariaDB round trip on a single table. It should have a '10%' NOT NULL default with a comment ending in a backslash, a quoted column name, and a stored generated column. It also needs an index with a quote in its name and a comment carrying both a quote and a backslash, plus a table comment with a backslash. It then checks information_schema for the default, nullability and comment, the index name and comment, and "STORED GENERATED" in extra.